Swiping a panel row shows its delete control, but the choice is not remembered. A rebind or a long press afterwards can disagree with what the user sees. A swipe should also not offer delete on a row that has no panel. Swipe should behave as the long press does.

Today onSwipeShow in PanelListRowAdapter calls showDelete on any ExistingPanelViewHolder, and the hide path calls hideDelete. Neither touches the view mode stored on mPanelLocation, so when the row is rebound it probably falls back to whatever mode was stored before. The long press path presumably checks for a panel and records mode 2. Swipe therefore offers delete on empty locations and loses its state on rebind.

I'll make swipe-show check that mPanelLocation.getPanel() is non-null before calling showDelete, and then set view mode 2. On hide, I reset the mode to 1, but only if it is currently 2, so a row in some other mode is left alone. The Endrun and Gateway adapters get the same storing, but with no check on show and an unconditional reset to 1 on hide. A test should cover three cases: swipe on an empty location leaves the mode and display unchanged, swipe then rebind keeps delete shown, and hide restores mode 1.